The word-writing game screen, like several other screens, reaches the hosting activity and the Android library through short names such as h() that say nothing about what they do and that readers cannot find in the documented Fragment API. This makes the code hard to read and review, and it ties the screen to names that the standard AndroidX library may not resolve. The screen should use the standard, documented framework calls so it is readable and builds against the normal library, with gameplay unchanged: tile building, the refresh button, the round transition and the early exits when detached.

WriteGameFragment talks to its host through a method called h(). Its meaning is unclear from the name alone, but every use points the same way. It is null-checked before the fade-out in onComplete and at the top of onTileClick. It is cast to GameWriteActivity to call startRound and to set flag. It supplies getPackageName() when the answer image is looked up by name. It also serves as the Context for new LinearLayout, SquareLayout, RelativeLayout, CustomFontTextView and AutoResizeTextView instances, and it gives the display metrics in addLetterRow. That is exactly the job of Fragment.getActivity(), so I treat h() as the host activity accessor.

The problem is readability and portability, not logic. Nobody reading onTileClick can tell what "if (h() == null) return" guards against, and a name like h() cannot be looked up in the documented Fragment API. The neighbouring screens have the same issue in other forms: GameMenuDialog overrides I0 and n0 and calls Q for a string, CustomFontTextView extends n1_2, and LearnFragment uses c_2, i_2 and x1. Those are being moved to onResume, onCreate, getString, AppCompatTextView, DefaultItemAnimator, OnPageChangeListener and scrollToPosition. This fragment should follow the same rule so the set of screens is consistent.

The fix is a direct rename of each h() call to getActivity(), leaving the surrounding logic alone. I could cache the activity in a field, or add a small typed helper that returns GameWriteActivity. But that would change when the reference is read, which matters in the animation listener that runs after a 600 ms fade. It would also add a new name, which is the very thing I am trying to avoid. A plain getActivity() at each call site keeps the evaluation timing exactly as it is today.

Behaviour has to stay identical, so the edge cases are the ones the code already has. The null checks in onComplete and onTileClick stay where they are and now read clearly as detach guards. In onComplete the check runs before the fade starts, while the cast inside onAnimationEnd depends only on the active flag. I keep that structure unchanged and do not add or remove guards. The places that use the activity without a null check keep their current shape. These are the image lookup, the refresh click handler, the final flag assignment, addLetterRow and the answer-tile builder. Calls to getResources() on the fragment itself stay as they are.

Elsewhere, whatever still defines or depends on h(), such as the AdFragment base class, probably needs a look. If it declares its own h(), that should either go or match the standard accessor, so that nothing shadows getActivity(). The custom view classes built here need their Context constructors to keep working. CustomFontTextView is already moving to AppCompatTextView. AutoResizeTextView and SquareLayout may need the same check.

For tests, I want the fragment to compile against the stock AndroidX Fragment class with no helper named h. A fragment test hosted in GameWriteActivity should create the view and confirm that the letter pool rows contain six SquareLayout tiles each. It should also confirm that tapping the refresh button calls startRound(0, mixEnabled), and that flag is true after setup. A detached case should confirm that onTileClick returns early once the fragment has no activity.